The two work editors, EditWorkFragment and EditWorkFragment2, are both driven by ShapePresenter. Each one listens through its own callback interface, and the two interfaces use different method names for the same results. EditWorkFragment2's names describe an upload flow (progress, success, failure), but they do not match what the presenter actually reports. The presenter should talk to both editors through one view contract, with one name for each result it delivers. That makes it clear which event drives each behaviour, such as finishing the upload and opening the after-upload screen. Behaviour should stay the same.

EditWorkFragment2 currently implements WorkEditCallback. EditWorkFragment implements WorkCallback. Both hold a ShapePresenter, and both receive the same five kinds of result: the detail-model WorkResponse for a loaded work, the work3 WorkResponse for a published or re-uploaded work, a BaseResponse2 when a description is saved, a BaseResponse2 when a work is deleted, and a string of painting text. The names in EditWorkFragment2 are misleading. onUploadSuccess really fires on the description-saved result. onUploadFailed is the deletion slot. onUploadProgress receives the painting text.

The root problem is that one presenter serves two parallel interfaces. I could keep both and add adapters, or make one extend the other. Either way the presenter would still need to know which contract it holds. Instead I'll add a single view interface, ShapeView, in the view package, extending BaseListener so that start, finish and errors still come from there. Both fragments will implement it. The method names follow what the presenter delivers: showWorkInfo, showWork, onDescriptionEdited, onWorkDeleted and showText.

In EditWorkFragment2 the mapping is mechanical, and the method bodies stay as they are. showWork keeps its null check on response.getWork(). If no work comes back, uploadedWork is not set and the chain stops. onDescriptionEdited still shows the upload toast, resets and closes the DraftDao, and sets the diy flag from editView on uploadedWork. It then starts AfterUploadActivity and finishes the activity. That step depends on showWork having run first. I'll update the comment to name showWork, because it relies on that ordering. showWorkInfo, showText and onWorkDeleted stay empty here.

EditWorkFragment needs the same switch, with its own renames: onPaintLoaded, onDeleteSuccess, onEditResult and both onPublishResult overloads. ShapePresenter has to be typed against the new interface. The old callback interfaces probably have no users left afterwards, but that needs a check before removing them. A test should pin down three things. The description-saved result in EditWorkFragment2 clears the draft and launches AfterUploadActivity with the work set in showWork. A work3 response without a work triggers nothing. Each presenter result lands in the matching method in both editors.